The Account interface requires every implementation to expose an id through getId(). That id does not belong there, and XMPP accounts only store it to satisfy the contract. The account abstraction should drop the id so that accounts are described by their realm and configuration alone.

Right now the Account interface declares getId(). XmppRealm's builder reads data.getAccountId() and passes it into XmppAccount, and XmppAccount keeps it in a field only so it can return it from getId(). Once getId() is gone from the interface, that field and its constructor parameter have no purpose. The account is left with the realm and the configuration. VkAccount is different: it keeps its id field and its getter, which loses @Override and stays as a plain public method. I am not removing the id everywhere, only from the shared contract.

Every caller of Account.getId() that works through the interface type has to be found and changed. Those callers are probably in services or persistence code, and they still need a look. I also need to check whether Data.getAccountId() is still used elsewhere once XmppRealm stops reading it. A compile of the whole project is the main check. Tests should confirm that built XMPP and VK accounts still report the correct realm and configuration.